The outdoor tracking service still speaks workout announcements through the old `TGTextToSpeach` helper. The outdoor countdown view is moving to the SDK's shared text-to-speech controller, and this service should move with it. All outdoor voice output should then come from one speech engine instead of two separate ones.

Right now `OutdoorService` keeps a nullable `tts` field typed as `TGTextToSpeach`. In its start path, after registering the receiver, it fills that field with `TGTextToSpeach.create(this)`. `OutdoorCountDownView` is switching its import and its `tgTextToSpeach` field to `TtsController.getInstance(context)` from `com.solnotor.mywellness.sdk.android.tts`. If the service stays on the old helper, the countdown and the in-session announcements run on two different engines. The simplest fix is to swap the import, the field type and the creation call over to `TtsController.getInstance(this)`. That matches the view, so both probably share one instance.

The field stays nullable, so the code that assigns it keeps the same shape. I still need to check every place the service calls methods on `tts`, such as speaking and shutdown, against the API `TtsController` exposes. Its names and signatures may not match the old helper's. Because `getInstance` suggests a shared object, any shutdown or release in the service's teardown needs a look, so the service doesn't stop the engine the countdown view is still using. A test should confirm that starting the service produces a `TtsController` and that announcements still reach it when `speak` is enabled.